Leaving the word screen leaks resources. When DirectoryListActivity is destroyed, its text-to-speech engine is never stopped or shut down, and its native ads are never destroyed. Opening word after word therefore keeps piling up engines bound to the speech service. The same class of problem exists elsewhere: the translation screen creates fresh speech engines without releasing the old ones and leaves the favourites database open after a tap, and the favourites screen never closes its cursor. Every screen should release what it opens, and the word-screen test should confirm that the speech engine is shut down once the screen is destroyed.

Right now DirectoryListActivity creates txt_to_speech and holds references to nativeAd and nativeBannerAd, but it has no teardown of its own. When the activity is destroyed, nothing calls stop or shutdown on the engine and nothing destroys the ads. The speech engine keeps its service connection, and the ads probably keep hold of the activity context. Nothing in the user flow shows this, which is why it has slipped through.

The fix for the word screen is an onDestroy override. It stops and shuts down the engine when one exists, destroys whichever ads are non-null, and calls super.onDestroy last. Each null check matters: the engine or an ad may never have been created if the screen goes away early, or if ad loading fails as in the network-failure test. I am using onDestroy, not onPause or onStop. The engine is created once per screen, and shutting it down on pause would leave the speak button dead after the user comes back.

The same leak pattern shows up in other places, so I want to handle those at the same time. In AlllangActivity, createTextToSpeechFortranslated and createTextToSpeechForIndianEnglish replace txt_to_speech1 and txt_to_speech without shutting down the previous instance, so I shut down any existing one first. btnAddToFavorites opens the adapter for writing on every tap but never closes it, so I close it after the update and adjust the comment to match. In FavoriteActivity, getfavoritelist closes the adapter only on the non-empty branch and never closes the cursor. I move both closes after the if/else so they happen on every path. getList currently sets an empty favourites list, clears it and then calls getfavoritelist. I fetch the list into a local first, so the query runs before the shared list is reset, then set it.

For the test, WordScreenTest's helper openFromWordList currently returns the activity, and that throws away the controller I need to drive destroy. I change it to return the ActivityController, and callers use get() where they only want the activity. In the main test, I capture the engine from ShadowTextToSpeech.getLastTextToSpeechInstance() right after speaking. This matters because the later openFromWordList calls create new screens, and those screens probably create new engines, so "last instance" would no longer point at the first screen's engine.

At the end of the test I call controller.destroy() on the original screen and assert that shadowOf(engine).isShutdown() is true. That pins down the specific regression: destroying the word screen must release its own speech engine. The ad teardown and the database and cursor closes are harder to observe through the shadows, so I am leaving them to the existing behavioural checks. The favourite persistence assertions and the network-failure ad test should keep passing unchanged apart from the get() call.